Several service implementations in the finance module hold a query result in a local variable and then return that variable on the next line. Examples are the register-detail lookups, the register service's unverified-money query and the AR expense queries. Static analysis flags this pattern, and the pattern only adds noise. Reviewers want these methods to read as a direct return of the query, with no throwaway locals such as `detailList`, `res` or the oddly capitalised `ArExpenseList`. The methods must keep their signatures, and their results must stay exactly the same.

In the register-detail service, `queryDetail`, `queryBySourceBillId`, `deleteByFrRegisterIdAndSourceBillNo` and `queryBySourceBillNo` each build a query through `fcFrRegisterDetailService.list`, `list`, `remove` or `frRegisterDetailMapper.queryBySourceBillNo`. Each stores the result in a local (`detailList` or `res`) and returns that local on the next line. No method reads, logs or changes the value in between, so the variable has no purpose. The same pattern appears in `FcFrRegisterServiceImpl` around `queryRegisterShouldUnVerificationMoney`, and twice in `FcArExpenseServiceImpl`, where the local is named `ArExpenseList`. That name breaks Java naming conventions, which is probably what drew attention to the code.

I plan to return each expression directly and to leave the query construction untouched. That means keeping the `notIn`/`in` calls guarded by `CollUtil.isNotEmpty`, the `eq` conditions and the `ne` filters on invoice and receipt status. I considered a broader cleanup, for example making `queryDetail` call the inherited `list` instead of going through `fcFrRegisterDetailService`, or merging the two near-identical expense queries. I am rejecting that, because it would widen the change beyond a pure inline refactor and could subtly alter behaviour. Anything that goes through the injected service reference might be proxied, so swapping it for `this` is not guaranteed to be equivalent. For the same reason I am also leaving formatting quirks such as the missing space in `eq(...,frRegisterId)` as they are.

Semantics stay the same in every case. Null returns from the mapper, empty lists and the boolean returned by `remove` all pass through exactly as before, and evaluation order does not change. No callers need updating, because the signatures stay the same. Existing tests around these queries should keep passing unchanged. If any test is worth adding, it should confirm that `queryDetail` with empty id and bill-number lists still returns the unfiltered list, and that the delete method still reports whether rows were removed.